The work order row bean in YingYeWorkOrderListBean repeats the same fields and getters already defined in other list beans. The copies can drift apart as the server response changes. I want one definition of a work order row that every list bean shares, so a field change happens in one place.

Today the nested WorkOrderItemBean declares moldName, orderType, carNo, price, userName, phone and workOrderId, each with a getter. Its comment says orderType is the state as text and price is in fen. MyTaoCanCardListBean and TaoCanCardWorkOrderListBean hold near-identical copies that also carry creditType. WeiXiuListBean.WeiXiuItemBean is probably the fullest version of this row. So I keep the nested class, since callers name it, and make it extend WeiXiuItemBean with an empty body. I do the same in the sibling beans, and I point MarketVideoListBean's VideoListBean at MicroVideoListBean's. A single standalone class would force me to rename every caller.

I still need to check that WeiXiuItemBean has the same field names and types, especially int price and int workOrderId. I also need to check whether it carries creditType, which this bean would then gain. The JSON parser has to fill inherited private fields. Gson does this, but I should confirm which parser the project uses. A test should parse a sample row and assert that every getter returns the expected value.